The all-sounds dialog reads and writes its stickers through the category stickers content URI. It holds the items fetched from the server for the whole list, not for one category, so these items end up mixed in with per-category data. The dialog should keep its data under the provider's online stickers URI instead. That covers the search query, the default listing ordered by times used, the duplicate check and the insert of fetched items. Then what the dialog shows and stores stays apart from the category sticker screens.

Right now every data path in this dialog points at DataProvider.CONTENT_URI_CATEGORY_STICKERS. The CursorLoader has three branches: a "_sticker_title like ?" search with the text wrapped in %, and two unfiltered queries. Each branch is sorted by "_sticker_times_used" DESC. When the server fetch runs, it queries by "_sticker_id" to skip items that are already stored, then inserts the new ContentValues. All of this goes to the category table, so the dialog's fetched results and the category screens share one store. That is the source of the mixing.

The provider already has DataProvider.CONTENT_ONLINE_URI_STICKERS, so the fix is to point all five call sites at it. I could add a discriminator column to the category table and filter on it, but that means a schema change and more where-clauses. It also leaves the duplicate check exposed to ids that exist in another category. Moving to the existing online URI keeps the logic in this file the same.

Everything has to move together. If the loader reads online stickers while the fetch still inserts into category stickers, onLoadFinished keeps getting an empty cursor and fetches again, forever. The duplicate-check query has to hit the same URI as the insert, or it never finds existing rows and duplicates pile up. The comment in onLoadFinished names the URI the fetch fills, so it should say online stickers too. I still need to check that the online stickers table has the same columns: _sticker_title, _sticker_times_used, _sticker_id, plus the keys in categoryStickerContentValues. If one is missing, the selection or sort fails at runtime. I should also check whether the loader gets notified when that URI changes. After this, rows already saved under the category URI will no longer show in this dialog, so on first open it probably starts empty and fetches.

A test should confirm three things. Opening the dialog with an empty online table triggers a fetch, stores rows under the online URI, and then shows them. Fetching the same ids twice does not create duplicates. A search narrows the list by title substring and keeps the times-used order.